The bulk-selection method in the call list adapter decides between selecting every item and clearing every item by comparing against the bare literals 1 and 2. That meaning is easy to get wrong and can drift away from what the call recorder screen sends. The selection modes should be named and shared between the two.

Today MultipleItems(int value) checks value == 1 to set every entry in l_data selected, and value == 2 to clear every entry. Any other value does nothing. In both branches it calls CallRecorder.selectSpinner(value) once per item, so for an empty list nothing runs. The caller in CallRecorder probably passes the same magic numbers. Those numbers are the contract between the two classes, but nothing in the code names it. A typo or reordering on one side would quietly break bulk selection.

I'd rather define the modes once on CallRecorder, which owns the spinner, as SELECT_ALL and SELECT_NONE than add private constants in the adapter. An enum would mean changing the int signature that selectSpinner also takes, so I'm leaving that alone. The constants must keep the values 1 and 2 so existing behaviour is unchanged. The callers in CallRecorder, and anywhere else that passes 1 or 2, still need a look so they use the constants. I'll also update the doc comment. A test should check that SELECT_ALL marks every item selected, SELECT_NONE clears every item, and any other value leaves the list untouched.